The 行测 practice home tests cover the chosen banks, random self-test, category practice and submitting. They do not cover switching which question banks are chosen, or reporting an error in a question. Both flows are in the inventory (6/6, 5/8, 5/2, 4/10) and are untested, so a regression in saving the chosen banks or sending feedback would go unnoticed. The test class also leans on an older page helper and repeats a loop to skip intents that have no component. Tests are wanted for both flows, written with the shared screen helpers.

PracticeHomeTest today reaches the 行测 bank fragment through Pages.find and reads list contents with Pages.rows and Pages.texts. At the same time it uses Screens for tapping, settling and reading the next intent. After submitting a practice it loops on Screens.next(paper) until it gets an intent with a component, because the report screen is not the first intent fired. PracticeRecordsTest has the same loop. I am consolidating the helpers on Screens: Screens.fragment, Screens.rows, Screens.texts, and a Screens.nextScreen that does the skipping once. Each test then reads the same way and the duplicated loop goes away. I still need to check that Screens exposes these helpers with matching behaviour before I switch the calls over.

The first missing flow is switching banks. Tapping mSwitch_img on the TravelTestFragment should launch ItemBankActivity. I start that intent and let it settle. The added list should show the currently chosen banks, 国考行测 and 省考行测, in that order. Tapping the remove icon on the first row should leave only 省考行测, and 国考行测 should then appear in the not-added list. Confirming with mAdded_btn should go back to HomeActivity. The test should also check what reaches the server: the rules saved in practiceUserRules should be the list [2]. That is the part that actually matters to the user, so checking the UI alone is not enough. The exact id 2 depends on how the fake server seeds the banks, and I should confirm that.

The second flow is error reporting from inside a practice paper. I open the random self-test from page 0 and wait for it to settle. Tapping mFeedback_icom should start FeedbackActivity. Sending with an empty field must show the toast "反馈内容不能为空" and send nothing. After I type text and send, the activity should finish. The practiceFeedback table should then hold the text, and its questionId should equal the "qid" extra carried by the launching intent, as a string. I compare against that extra rather than a hard-coded id, so the test does not depend on which question the random paper happens to serve.

The thank-you message is shown by the paper when the feedback screen returns a result, not by the feedback screen itself. Robolectric does not deliver that result on its own, so I hand it to the paper with shadowOf(paper).receiveResult, using request code 102 and the feedback activity's result intent. I should confirm 102 is the code RandomSelfTestActivity uses. The confirmation appears as a popup rather than a dialog, so I use Screens.popups and check that the latest one contains "提交成功，感谢您的反馈". Taking the last popup guards against earlier popups still being registered.

I considered opening FeedbackActivity directly with a hand-built intent. That would skip checking that the paper passes the right qid and that it shows the result, and those are exactly the points of inventory 5/2 and 4/10. I also considered keeping Pages alongside Screens, but two helpers for the same thing in one class invites drift.

The class comment needs to list the new inventory items, and the imports need Activity, View, EditText, ShadowToast, Arrays, shadowOf, FeedbackActivity and ItemBankActivity. HomeActivity is used in the bank-switch check and should already be imported in this class, which I still need to confirm. The practiseACategoryAnswerAndSubmit test keeps its assertions and only swaps its helper calls to Screens, including Screens.nextScreen. Other practice tests, such as the teacher tools and real papers tests, use the same Screens style.